Filter searches accept sort fields and a sort order, but results still come back in whatever order PostgreSQL returns, so paging through sorted results is unreliable. The children lookup also loses database order. A NOT_IN filter given a list of values does not produce valid SQL the way IN does. The by-name, by-state, all-objects and expired-objects lookups also appear to read their offset and limit arguments in swapped positions. Search results should follow the requested sort, including nested metadata paths, and stay stable across pages. NOT_IN should work with lists, and paging arguments should mean what callers pass.

Today `addSortParameters` reads the sort fields, calls `getSortOrder()`, throws the result away and returns the query unchanged. Nothing calls it anyway. Both the metadata search select and the `getStorageObjectWithChildren` select build their SQL by swapping `COLUMN_SUB_STR` for `JSON_COLUMN_NAME` and then appending `PAGINATION_SUBQUERY` straight away. The comment on that constant says as much: only `getExpiredStorageObjects` orders its rows. So `sortBy` on a filter spec does nothing, and LIMIT/OFFSET pages over an unspecified order. Even if the database returned sorted rows, `getStorageObjectWithChildren` collects them into a `HashSet`, which would scramble them again.

I'll make `addSortParameters` emit an ORDER BY. The sort fields are dotted paths like "metadataProperties.size". Rather than splicing caller text into the SQL as column expressions, I'll bind each field name as its own named parameter (`sort0`, `sort1`, …) and let PostgreSQL split it with `string_to_array(CAST(:sortN AS text), '.')`. The path then feeds `#>>` on the JSON column. That keeps the statement text fixed and lets a nested path work without any parsing on my side. The explicit cast is there so the driver's untyped parameter resolves to text for `string_to_array`. The spec has one sort order, so I'll append it after every field when it is non-null. When it is null I append nothing and PostgreSQL's default ascending order applies. I'll use the order's `toString()` and probably need to confirm that it yields the ASC/DESC keyword. The method needs the `namedParameters` map to bind into, so its signature grows that argument.

At both call sites I'll wrap the select builder in `addSortParameters` before `.append(PAGINATION_SUBQUERY)`, so ORDER BY always comes before LIMIT/OFFSET. The count query has already run by then. The sort parameters only go into the map afterwards, and the count needs no ordering anyway. In `getStorageObjectWithChildren` I'll switch to a `LinkedHashSet`, so the sorted rows keep their order while still de-duplicating. I'll also update the `PAGINATION_SUBQUERY` comment to say that filter searches with sort fields now order their results.

Separately, the constraint builder wraps the parameter in parentheses only for IN and NOT_CONTAINS. A list bound for NOT_IN gets expanded by `NamedParameterJdbcTemplate` into a comma list without the surrounding parentheses. NOT_IN belongs in the same branch as IN, and the comment should name it.

The four `@Override` lookups `getStorageObjectByName`, `getStorageObjectByState`, `getAllStorageObjects` and `getExpiredStorageObjects` take `(Integer limit, Integer offset)`. Java matches overrides by type only, so if the interface declares offset first, which is probably the case and worth checking, callers passing offset then limit get them swapped. I'll reorder the parameters to `(offset, limit)` so names and positions agree. The method bodies keep using the names, so nothing else inside them changes. Callers that go through the interface are affected too, since every call binds its arguments by position. Any test that calls the implementation positionally with the old meaning still needs a look.

Tests should pin down several things. A filter search with one sort field returns rows in ascending order when no sort order is set. The same search with DESC returns them reversed. Two sort fields break ties by the second. A nested path such as "metadataProperties.x" orders by that property. Consecutive pages of a sorted search neither overlap nor skip rows. `getStorageObjectWithChildren` returns its results in the requested order. A NOT_IN constraint with a list of several values runs and excludes exactly those values. Calling the four lookups with a small limit and a nonzero offset returns that many rows starting at the offset.